The frog listening game's test, and its helper that finishes a word, declare that they throw InterruptedException, but nothing in them can throw it any more. Tidy the signatures so they match how the shared game test support now waits for the game's own threads.

Today the test spokenWordIsTappedInOrderAndTheTimeOutSavesTheListeningRecord and its private helper finishWord both declare throws InterruptedException. The shared test support is being reworked so that any real-time wait for a game's own threads happens inside it, with a generous time limit. So nothing in this test or in finishWord needs to handle a thread interruption. The word-frog test gets the same treatment. The leftover clause only makes callers carry a checked exception they never see, and it suggests sleeping that does not happen.

I am only dropping the throws clauses. Their bodies keep tapping tiles and reading the "words" field by reflection. I need to check that nothing left in either method, such as a Thread.sleep or a join, still throws InterruptedException, or the file will not compile. The test stays as it is: tapping the spoken word's letters in order, with the time-out saving the listening record apart from the word frog's record.